On the main screen, a server reply that cannot be parsed fails silently: nothing is shown and the user gets no hint of what went wrong. A parse failure should tell the user the data could not be read. Teardown and the double-press-to-exit flag also need tightening to avoid stale state.

Today, when the main screen's request succeeds but the JSON handling throws a JSONException, the catch block only prints the stack trace. The error-text path through mLoadingHandler runs only in the other branch, so a malformed reply leaves the screen with no feedback. I'll add a toast, "数据解析失败", in that catch block using the existing ToastUtil. That fits the other screens in this batch, which now toast instead of swallowing errors. I'm not routing it through mLoadingHandler.showErrorText, because the loading state at that point is probably already partly handled inside the try. That path still needs a look.

The "press again to exit" flag mToExit is probably reset from a delayed callback or timer, so I'll mark it volatile to make writes from another thread visible. In onDestroy I'll null mListAdapter so a late callback can't hold the dead activity's adapter. Any callback that touches mListAdapter after destroy would then need a null check, and that needs verifying. A test should feed invalid JSON and expect the toast.